Several instances of the autocomplete view on one screen all end up styled like whichever one was inflated last, because the styling is shared instead of per view. Creating the view from code with only a context can crash, since that styling is never set up. Several smaller faults also crash or misbehave: an empty list, stored entries without a code, a recent-items history longer than five, a city-less entry producing "null" in the selected value, and a custom title typeface that never shows. Each view should keep its own look, and these cases should be handled without crashing.

Today `customModel` is a `lateinit` in the companion object. The `AttributeSet` constructor is the only place that assigns it, so every instance reads one model. Whatever the last inflated view set, such as back button, search icon and clear-search tints, applies to all of them. The `Context`-only constructor never assigns it, so a later read throws on the uninitialised property unless an inflated view has already assigned it. The doc comment on the constructor and the comment beside the tint calls both describe this sharing.

The fix I want is to make `customModel` an instance property that starts as a fresh `CustomModel()`. That gives each view its own model and gives the code-only constructor usable defaults. I could keep the companion field and just assign it in both constructors, but that would still leak styling between views, so ownership belongs on the instance. I also update the two comments to say each view has its own model. While I'm in that constructor, I'll recycle `typedArray` once all attributes are read, since nothing reads it afterwards.

The title setup picks either `customModel.getTitleTypeface()` or `Typeface.DEFAULT`, but nothing in the lines that follow applies the result to `dialogTitle`. I'll set `dialogTitle.typeface` only when a custom typeface is present, so the default look stays as it is otherwise.

When saving objects, `airportCodeList` is the set returned by `getStringSet` itself, and the code then adds to it. Android says that returned set must not be changed, so I'll copy it into a new `LinkedHashSet` before adding. The loop also uses `getCode()!!`, which throws on a stored entry without a code. Those entries should just be skipped.

When choosing `searchMode`, the sample is `listObjects[1]`, or `listObjects[0]` when there is one item or fewer, so an empty list throws. Using `firstOrNull()` with safe calls makes an empty list fall through to mode 1. I'll add the safe call to both checks of `sample` for consistency. In the recent-items handling, the trim runs only when the size is exactly 5. A list that already holds more than five, perhaps from older storage, is never cut. Changing it to a `while` loop on `>= 5` trims until there is room for the new item at the front. That keeps the examples in the comment true: F with [A, B, C, D, E] gives [F, A, B, C, D], and C gives [C, A, B, D, E]. The comment needs rewording to match. In mode 3, the selected value joins code, name and city with "#". A null city currently becomes the text "null", so I'll use `orEmpty()` there. Code and name are left as they are, because mode 3 is only chosen when the sample has both code and city.

Tests should pin down several things. Two views inflated with different tint attributes should keep their own tints. A view built with only a context should not crash when it reads its model. An empty list should give mode 1 without an exception. A stored list with an entry whose code is null should not throw. The stored string set should not be changed in place. A saved history of six items should come out at five after a new selection, with the new item first. A mode-3 item without a city should yield something like "ABC#Name#". A custom title typeface should reach `dialogTitle`.